The navigation test covers the swiper swipe screen but not the swiper status screen. Nothing checks that navigating to the status destination with a session bundle shows that fragment with the session id passed through. A broken nav-graph entry or argument name for that screen would go unnoticed, so the test should cover it.

In NavigationActionsTest, the swiper block builds a `session` bundle with "sessionId" set to "s1" and navigates to `R.id.swiperSwipeFragment`. It then asserts that the shown `SwiperSwipeFragment` gets `SwiperSwipeFragmentArgs("s1", -1)`, and after that it moves on to the schedule bundle. The status destination, `R.id.swiperStatusFragment`, is never navigated to. So its argument parsing and its nav-graph wiring go untested.

I can reuse the same `session` bundle rather than building a new one. Status probably only needs the session id, so I assert equality with `SwiperStatusFragmentArgs("s1")` through `getNavArgs()`, following the pattern of the swipe case. That pins both that the destination resolves to `SwiperStatusFragment` and that "sessionId" is read under that key. I place it right after the swipe check so the swiper cases stay together. The only other change is importing the fragment and args classes. I should still confirm that the args class has a single-string constructor and equals.